FactorSetDialog reports both showing and dismissing through one callback, onCancel, which is misleadingly named. Callers cannot tell whether the dialog just opened or just closed. They need that to react correctly, for example pausing playback on show and resuming on close.

Right now FactorSetDialog wires setOnPopupWindowShowListener and the BasePopupWindow OnDismissListener to the same onCancel callback. The name says "cancel", but it fires on show too, and the callback takes no arguments. A listener gets two identical invocations per open/close cycle and has no way to tell them apart. I could add a second callback for the show event. A single callback that carries a Boolean keeps one registration point and makes the pairing explicit, so I'm replacing onCancel with dismissListener of type ((Boolean) -> Any?)?. It is invoked with true when the popup shows and false when it dismisses. I'm returning Any? so existing lambdas with any trailing expression still compile.

Every caller that assigned onCancel must be moved to the new name. Each one has to branch on the flag, because behaviour written for "cancel only" already runs on show as well. A test should open and dismiss the dialog and check that exactly true, then false, is delivered, in that order.